After a user rates an order, reopening that shop's info on the ratings tab still shows the old list. The new rating does not appear until the app is restarted. The shop's ratings should always reflect the current server state, so a user sees their own fresh rating right away.

The shop info screen loads its ratings and recommendations through the details/store request in StoreListShopInfoActivity. That request uses the default caching strategy, so it is probably answered from the memory cache once it has been fetched. In the rating test, the shop in 10243 is opened first and shows only fhain_hungry's "Schnell und freundlich." rating. Then an order is rated. When the shop info is opened again, the cached response comes back without the new rating. I'll override cachingStrategy() on that request to return CachingStrategy.NONE. The alternative would be to evict the cache entry after a rating is posted, but that only covers this one path and ties the rating code to the shop info request. The tracking/sdid request has the same stale-data problem, so it gets CachingStrategy.NONE too. The tracking test then needs to open a live order first and reopen it after moving the order back in time.

For the rating test, I'll make ShopInfoTest.shopInfo take a zip code and be package-visible, and update its two callers to pass "10115". RatingTest then opens the shop's ratings before rating, asserting the exact list, and again after rating. The second time, "„Schnell und heiß“" must be in the list.